When the activity is recreated, for example after a configuration change, the MoPub mediation component misbehaves. Its banner view lingers in the activity layout after the component tears it down. Its lists of registered interstitial and rewarded-video ad units can be changed from callbacks while other code is walking them. The component should clean up after itself and stay consistent across recreation, so ad callbacks reach the native side reliably.

Today the banner teardown calls destroy() on m_MoPubView and nulls the field, but it never detaches the view from info_.layout_. The view was placed in that layout, and on recreation a stale banner stays in the hierarchy. Removing it from info_.layout_ before destroying fixes this. The null check already there covers the case where no banner was ever created. The registered interstitial and rewarded lists are plain ArrayLists. Ad callbacks may register or re-register units while a loop over the lists is still running, which risks a ConcurrentModificationException. Swapping to CopyOnWriteArrayList avoids that without adding locks around every iteration. These lists are small and read far more than written, so the copy cost hardly matters.

Separately, TfActivity has to clear its component list on create so that an older activity's components don't linger. A test should recreate the activity, then pause it, and expect exactly one "onPause()" and one "Component Paused." from MoPubMediation. NativeLog should also stop collapsing repeated messages, because repeats like a second nativeOnInterstitialLoaded() are now meaningful and the tests must expect them.